Many fragments repeat the same boilerplate to collect view-model flows against the view lifecycle, and each copy can differ slightly in how it handles lifecycle. We want that observation logic to live in one shared, lifecycle-aware place in the common library extensions so every fragment collects state the same way. The event log player screen must keep behaving exactly as it does now: playback, download dialogs, decrypt prompts, sound and the fisheye cell. That screen's observation code also needs to move to the shared approach.

Today EventLogPlayerFragment owns its wiring privately. playerViewModel, the lazily built homeBaseDecryptDialogHolder, the hasInitFisheyeCell flag, enableBarFunction and updateDownloadState are all private, so only code inside the class can reach them. EventLogPlayerViewModel keeps _playbackState, _downloadInfo and _playState private and exposes only read-only flows through asStateFlow. If the collection logic moves into a shared extension in the library package, probably defined outside these classes, it cannot see private members. That is why those members have to become reachable.

The least disruptive option is to widen visibility on exactly the members the shared observation code touches and leave everything else private. Collectors in the fragment that call enableBarFunction, check hasInitFisheyeCell or feed updateDownloadState need those members. Code that pushes into playback, download or play state needs the backing MutableStateFlows. I could pass lambdas into the helper to keep everything private, but that would push a different signature onto each of the twenty-odd fragments and defeat the point of a uniform helper. I could use internal, but it may not work if the helper sits in another module, which still needs a look. The cost is real. Outside code can now write the mutable flows directly and flip hasInitFisheyeCell, so callers outside the view model should keep to the read-only flows where they can.

Every fragment that switches to the helper needs its import, and any that also collected view-model state privately needs the same check. Tests should confirm that collection starts and stops with the view lifecycle, for example that nothing is delivered after the view is destroyed. On the player screen, download state updates should still reach the dialog for the current orientation while the other one is dismissed. The decrypt dialog holder should still be built only when the first decrypt event arrives.